The Robolectric UI tests press views by calling performClick directly and then draining the main looper by hand, each in its own way. In the delete-video test this includes a hand-made measure/layout inside the wait loop. That copying is fragile and uneven. Tests should tap views one consistent way, as a user would, so the results stay predictable and the code stays short.

Right now the delete test in MyVideosTest waits for the delete button by measuring the RecyclerView and laying it out at 1000×4000 inside the TestSession.await lambda. Then it calls performClick on the button, calls ShadowLooper.idleMainLooper, and clicks the dialog's positive button. The same click-then-idle pair is copied across Publish.click, type, confirmPopup, dialogButton, the date picker helper and BusinessActivityTest.popupOk. Some call sites forget the idle step entirely, such as the tg_rl row clicks and the SMS share button. So it is uneven whether queued main-thread work has run before the next assertion.

I want one shared TestSession.tap(View) that clicks and then drains the looper, and every site goes through it. The dialogButton helper then just looks up the Button and hands it to tap. The grid item clicks in SgdHomePageTest go through a tapCell helper as well. For the RecyclerView wait to stay bare, the shared helpers probably have to lay out content so rows exist. That needs a look, and I may move measure/layout into tap or await rather than leave it in each test. The ShadowLooper import here goes away. The test should still pin down the "删除成功" toast and that exactly the other video remains.